Several activities still wrap every `findViewById` call in an explicit cast to the target view type. The same goes for a layout height that is already an `int`. These casts are redundant, and the IDE and lint flag each one. They clutter the view-binding code and make it inconsistent: in the same method, some lookups are cast and others are not. I want these redundant casts gone across the activity classes, so the binding code reads uniformly and the warnings stop. Nothing about screen behaviour, layout sizes or which views get bound should change.

In `SelectedFoodForSimpleUIActivity`, the view-binding block mixes two styles. Fields such as `ingredientList4`, `ingredientList5` and `discountLabel` are assigned straight from `findViewById`. Others, like `countText`, `messageInput`, `cartButtonLayout`, `toolbarLayout`, `addToCartButton`, `quantityField`, `reduceIcon`, `addIcon`, `cartLayoutRoot`, `cartBadge` and `cartIcon`, carry explicit casts to `TextView`, `AppCompatEditText`, `RelativeLayout`, `AppCompatButton`, `EditText` or `ImageView`. The uncast lines already compile. That tells me `findViewById` here returns a type inferred from the assignment target, so the casts add nothing. The other activities (`FoodMenu`, `CartActivity`, `PriceDetailsActivity`, `SelectedFoodActivity`) have the same pattern in their bind methods.

The second kind of redundancy is in the layout-parameter code. In the per-ingredient loop and in the size list setup, `height` is computed by casting the whole product to `int` and storing it in an `int` local. It is then passed to the `LinearLayout.LayoutParams` constructor as `(int) height`. That cast converts an `int` to an `int`, so dropping it cannot change the value. I leave the outer cast on the computed product alone, because `getDimension` returns a float and the truncation there is real. The same goes for the `(int)` casts on the margin dimensions.

I could add `@SuppressWarnings` or tune the lint config instead, but that hides the noise rather than removing it. It would also leave the inconsistent style in place. Plain deletion of the casts is the smallest change that makes every lookup look alike. It relies only on what the uncast lines already prove about the `findViewById` signature.

Edge cases: generic inference only works when the call result goes into a typed target. Every site I'm touching is a field assignment or a typed local declaration, such as `ImageView cartButton` and `TextView title` in `CartActivity`. So each call still gets a concrete type. If a call result were used inline, for example with a method chained onto it, removing the cast would break compilation. I need to keep any such call as it is. I also have to check that each field's declared type matches the old cast. If a field were declared as a broader type than the cast, methods that relied on the narrower type would stop resolving, and the compiler would catch that. At runtime, a wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the cast, so failure behaviour is unchanged.

The scope spans the activity classes listed above and probably a few more with the same idiom. I'll search the project for `findViewById` calls wrapped in casts and apply the same edit wherever the result is assigned to a typed target. I'll leave the surrounding comments and unrelated logic untouched so the change stays purely mechanical.

For verification there is no new behaviour to assert, so a test should pin down that nothing moved. The project must still compile. The redundant-cast inspections should no longer report these sites. Opening the selected-food, menu, cart, price-details and simple-UI screens should bind the same views and give the ingredient and size lists the same heights as before. An existing UI or instrumentation test that launches these activities, if one exists, would cover this well enough.